The mutableStateOf-with-policy helper `L` in class `d` only accepts a policy typed for exactly the value's type. Callers that pass the shared policy `P_2.f`, which is typed for any value, either fail to compile or get a state of the wrong type. The helper should accept such a policy and still return a `MutableState` typed after the value, so callers like the new contact view model's states work without casts of their own.

Today `L` is declared as `<T> MutableState<T> L(T value, SnapshotMutationPolicy<T> policy)`, so the policy's type argument has to match `T` exactly. `P_2.f` is probably declared with a broad type argument. When a caller passes it, Java either widens `T` to that broad type, giving back something like a `MutableState<Object>` instead of, say, a state of `ContactResult`, or it refuses to infer a type at all. The call site wants a state of the value's own type.

I could switch to a wildcard such as `SnapshotMutationPolicy<? super T>`. But `SnapshotStateKt.mutableStateOf` still needs a `SnapshotMutationPolicy<T>`, so a cast is needed anyway. Taking the raw type and doing one unchecked cast inside `L` keeps the fix in one place and leaves callers alone. Because of erasure the cast does no check at runtime, and a policy built for any value can compare `T` values without trouble. So I add `@SuppressWarnings({"unchecked", "rawtypes"})` and a short comment saying why. The one-argument overload keeps the structural policy and stays as it is.

A test should call `L` with a concrete value and `P_2.f`. It should check that the result can be assigned to `MutableState` of that value's type and that it holds the value.